The accommodation TeldeVex repository, and several stores and presenters around it, are written against observer and disposable types with unclear short names (r_2, b_2) and callbacks named a and b. Nobody reading the code can tell which is the subscribe hook and which delivers data. App context lookups also go through older AppController accessors. The code should use the standard RxJava observer and disposable types and the current AppController accessor, with no change in behaviour. Matching names make it readable, and they let it interoperate cleanly with the rest of the reactive code.

Right now TeldeVexRepositoryImpl keeps an insertion-ordered set of r_2<List<HomeState>> observers. It builds an r_2<TeldeVexResponse> for the API whose a(b_2) callback does nothing and whose b callback forwards to handleResponse. On success it pushes mapped items to each observer through it.b(...). The shape is plainly RxJava's Observer contract: a subscribe hook taking a disposable, a data callback, onError and onComplete. Only the names are unclear, so the data path reads as "b" everywhere. buildErrorFromResponse fetches the generic system-error string through AppController.get().

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. The anonymous API observer overrides onSubscribe and onNext. The observer set and the addObserver/removeObserver signatures take Observer<List<HomeState>>, and the fan-out calls onNext. I considered adding a typealias to bridge the old names, but that would keep two vocabularies alive. A direct rename is mechanical and keeps every call site honest. For the error strings I'll use AppController.instance. I need to confirm that accessor exists with the same meaning as get() before relying on it.

Behaviour must stay identical. The status check still goes through toString and a case-insensitive compare against "200", so a numeric 200 and the text "200" both succeed, and a null status fails. A null data or null status still yields the system-error string. A message that doesn't serialize to a JSON object still falls into the JSONException branch and gets the same string. optString still returns an empty string when "message" is absent. Observers are still notified in registration order, and a duplicate add still has no effect. removeObserver keeps its existing body. I'm changing only its parameter type here, not what it does.

This can't compile in isolation. The repository interface that declares addObserver/removeObserver needs its signatures moved to Observer, and so does every caller that passes an observer in. The same rename applies to RecentSearchStoreImpl, FlightSearchStoreImpl, BusTripSearchRepository and PassengerListPresenter. While I'm in those files, the presenter's AppController.getCtx() becomes appContext and GtmHelper becomes AnalyticsTracker. Anything else still importing jy.r_2 or my.b_2 needs a look. Tests should feed handleResponse a numeric 200, a string "200" and a null status. They should assert that registered observers receive onNext with the mapped list in insertion order, or onError carrying the expected message. They should also check that a message which is not a JSON object produces the system-error text.